Several Robolectric test classes each repeat the same app start-up ritual in their own way: clear the stale broadcast manager, build TabMain, then idle past the splash. The copies have already drifted, with one test idling only after switching tabs and one carrying an explanatory comment the others lack. Every test should start the app the same way, as a fresh process would.

Today ReaderUsersTest's setup clears LocalBroadcastManager's static mInstance through ReflectionHelpers, builds TabMain with Robolectric, and idles the main looper for six seconds. UsersTest does the same, and ReaderDiscoverTest does it inline but idles only after setting the current tab. The reset matters because a leftover broadcast manager instance still holds the previous test's receivers, so those receivers could hear this test's sign-in. Steps already holds the shared waiting and sign-in helpers, so a start helper belongs there too, rather than in a base test class. It would do the reset, build the activity, idle past the splash, and return the TabMain.

In this class the setup then becomes a single call after starting the PlatformServer, and the LocalBroadcastManager, TimeUnit, Robolectric, ShadowLooper and ReflectionHelpers imports go away. The order matters: the server must be up before the activity starts. In ReaderDiscoverTest, idling before the tab switch means the sign-in dialog has to be captured right after the start. The existing tests passing unchanged is the check I need.